Closing a browser window leaves its embedded browser alive. Each window gets its own browser instance, and these windows are never reopened once closed. So every open-and-close cycle leaks the browser's native resources. Closing a window should release its browser.

Right now the constructor-time setup asks the BrowserProvider from the default Lookup for a fresh Browser. It adds that browser's component to the centre of the layout and loads the URL. The Browser is only a local variable there, so nothing keeps a handle to it. When the TopComponent closes, nobody calls dispose on the Browser, and the engine's resources stay allocated. The fix is to keep the browser in a field and override componentClosed to dispose it. I use componentClosed rather than componentHidden, because hiding a tab is not closing it. Disposing on close is fine only because a closed window is never reopened. If it were, the browser would have to be recreated in componentOpened. The field stays null when no provider is registered, so the close hook must check for null before disposing.

A test should install a provider whose Browser records dispose being called. It should open a window through ShowBrowserWindow, close it on the EDT, and assert that dispose ran. The existing test with a provider that throws on createBrowser probably still passes. Still, it is worth checking that a failure inside createBrowser leaves the field null rather than half-set.